The shared event-detail lists on ImageListAdapter are called arrays, arraysp, arrayspID and arraydid. Those names don't say what the lists hold, so the date and price code is hard to follow. They should get names that describe their contents, with the app and tests behaving exactly as before.

Today ImageListAdapter holds four parallel static lists. BuyingBase fills them from an event's JSON: arrays gets the date strings, arraysp the price values, arrayspID the price ids, and arraydid the date ids. AlegeData reads them to build the date list and the price adapter, and it splits the "|flag" suffix off arraydid entries. NewSingleAdapt declares fields with the same names. I'll rename them to dates, prices, priceIds and dateIds to match what BuyingBase puts in them. That is clearer than adding comments at every use. The rename is mechanical, so every reader and writer has to move together: AlegeData, NewSingleAdapt, BuyingBase, the comment in AlegeData that mentions arraydid, and probably other callers I still need to search for.

In CatalogueTest, reset() clears all four to null in one chained assignment. It has to use the new names, or the test won't compile. No behaviour changes, so the existing tests should pass unchanged. Compiling is the main check that no old name is left.